The gesture detectors each keep their own idea of whether a touch is in progress, and each takes its callback under a differently named constructor parameter. That makes them inconsistent to use and awkward to extend. There is also no way to detect a two-finger rotation. I want the detectors to share one way of tracking pointers, so they report multi-pointer state the same way. I want their listeners passed in one uniform manner, and I want a rotation gesture available. The transform frame has to keep starting and ending its actions correctly on top of the shared tracking.

Right now the transform frame decides whether an action is under way by asking each detector for `isTouching`. It runs that check on the tap, long-press and move detectors, plus `touchDetector`, in `dispatchTouchEvent`, in the touch handler, and after a scale is committed. Before the move detector sees an event, it also returns early when `longPressDetector.isTouching` is set. Each detector keeps that flag itself, and their constructors take the callback as `tapListener` and `dragListener` respectively. That per-class naming and bookkeeping is what I want to collapse.

I am putting the detectors on a common pointer-tracking base, the same one the new rotation detector uses. It tracks the active and secondary pointer ids and exposes `multiTouch`. The rotation detector only acts on a move while `multiTouch` is set and at least two pointers are down. It measures the angle between the first two pointers and folds each change into the range -180..180, so crossing the ±180 line does not count as a full turn. It only starts reporting once the total turn exceeds its minimum of 5 degrees. Its class name is unclear for what it does, and I may want to revisit that. Since the tap, drag and long-press detectors now get their state from the base, the frame view reads `multiTouch` on those three. It keeps `isTouching` on `touchDetector`, which probably has not moved to the base. The constructor arguments become a plain `listener`.

The risky part is meaning. `multiTouch` probably means more than one pointer, not "any finger down". If so, the start and end of actions, and the long-press guard that keeps the view from moving while scaling, now depend on a second pointer or on `touchDetector`. The comment saying onActionEnd fires once no detector reports touching may need updating, and I need to confirm that single-finger scaling still ends correctly.

Any other callers of these constructors using the old parameter names also need updating. Tests should check several things. The frame's start and end callbacks should fire once each across a single-finger press and release, and across a two-finger sequence. A long press should still block movement. The rotation detector should report no change for turns up to 5 degrees, and should report a small change, not about 360, when the angle wraps past ±180.